The avatar picker still builds its gallery and camera permission dialogs through the numbered `ResourceUtil.getString3` variant. Elsewhere in the project this is being replaced by plain `getString`, along with `getDrawable2`, `getColor2` and `getDimension2`. The picker should use the same plain accessor so resource lookups look alike across the codebase, and the numbered variants can eventually go away.

In `SelectAvatarDialogFragment`, the gallery tap and the camera tap each call `requestPermissionsWithDialog` when the permission is missing. Request code 16 is for the gallery and 1 for the camera. Both pass a title and tips string fetched with `ResourceUtil.getString3`. The same pattern is being moved to `ResourceUtil.getString` in `ReportDialogFragment`, `UserFeedbackActivity`, `CommunityPublishActivity`, `GameScreenshotFloatView` and others. Leaving this fragment on `getString3` would keep the odd numbered name alive.

I'm only swapping the accessor on those four lookups. The request codes, the permission arrays and the `reportAvatarSource` calls stay as they are. I still need to check that `getString` gives the same text as `getString3` for these resources. If it resolves against a different context or handles a missing resource differently, the dialog text could change. A quick manual check is enough: deny gallery and camera permission, then confirm the right title and tips appear, and that granting still leads to `openMatisse` or `startCameraIntent`.